BooleanFieldNode already extends BaseTreeModel, yet its model-returning overrides (getModelField, asModel, asMutableModel) still declare the older TreeModel type. Its field reads, item lookup and updater building all go through SliderStickerMerger, a helper named after an unrelated sticker type. The project is moving its tree models onto BaseTreeModel and shared field-reading helpers. This class should match: its public signatures should return BaseTreeModel, and its reads should use the same shared path as other models. Field values, item lookup and updater contents must stay the same.

BooleanFieldNode is a tree-backed model with a key and an enabled flag. Each typed getter (getBooleanField, getStringField, getLongField, getStringValue, getModelField) casts the result of SliderStickerMerger.getFieldValue(this, str, i). getItemAt goes through SliderStickerMerger.getItem, and getTreeUpdater passes SliderStickerMerger.getUpdaterSource(this) to ArgumentChecks.createTreeUpdater. The class extends BaseTreeModel, but getModelField, asModel and asMutableModel still declare TreeModel as their return type. So its public surface points at the type the project is retiring, and its dispatch runs through a helper whose name has nothing to do with this model.

Other models are being moved the same way. BylineModel, FriendListResponse and AfiIabInfoModel are to return BaseTreeModel from their nested-object and self-cast methods. BroadcastSettingsConfig, ConfigSnapshotProvider and BroadcastEnabledConfig change their superclass from TreeModel to BaseTreeModel. So I route this class through the shared GenericFieldReader: getField for the typed getters, getFieldValue for getItemAt, and getUpdaterData for the updater. I also retype the three model-returning methods to BaseTreeModel. I could narrow only the return types and keep SliderStickerMerger, but then one class would still hang off a helper named for another domain. I also keep the single name-and-index read shape rather than adding per-field switches, since the typed getters only differ by their cast.

Narrowing the return types depends on how the SliderSticker interface declares these methods. If it still says TreeModel, the override is only legal if BaseTreeModel is a subtype of TreeModel. That needs a look, and the interface probably changes in step. I also need to confirm that GenericFieldReader.getField takes its arguments in the same order, (this, str, i). getStringField and getStringValue receive (int i, String str) and reorder them at the call. getModelField's cast is now to BaseTreeModel, so a stored value that is some other TreeModel subtype would throw where it did not before. I should check what values can sit in that slot. asModel and asMutableModel keep returning this whatever index is passed.

Tests should pin down that each typed getter returns the same value for a given name and index as before. getModelField's result must be a BaseTreeModel, and getItemAt must return the same object for each index. The updater from getTreeUpdater must carry the same field values. asModel and asMutableModel must return the same instance.